The chat container has three teardown problems. Closing through the message manager's allow-leave callback finishes the view without leaving the chat. Hiding the clan view only drops the reference, so the old clan view stays attached to the container and is never exited. A second slide-out request that arrives during the 150 ms close animation runs the leave-and-finish path again. Closing should leave the chat exactly once and not leave stale clan views behind.

Three things go wrong in teardown today. In animateOut, the ValueAnimator is started before the update and state listeners are attached. Because of that, onAnimationStart never fires, and animationState stays 0 for the whole slide-out. A second animateOut during those 150 ms gets past the guard and calls leaveChat and finish again. The fix is to move start() after both listeners are added. Then onAnimationStart sets animationState to 2, and any re-entry returns at the guard.

The Runnable handed to the message manager's leave check only calls ChatContainerView.this.finish(). That path never leaves the chat, so I add leaveChat() before finish. That Runnable may never run, but when it does, it should tear down the same way animateOut does. I should still check that leaveChat tolerates being called when the chat is already left.

In the clan-hide method, clanView is nulled while the view is still inside containerLayout. Each new showClanView then stacks another one on top. Before dropping the reference I call clanView.exit() and containerLayout.removeView(clanView), guarded by a null check in case hide runs twice.

Tests should pin down three things. Calling animateOut twice within the animation window calls leaveChat and finish once each. After hiding the clan view, containerLayout no longer holds it. The allow-leave Runnable calls leaveChat before finishing.